LikeRecordPresenter's page loading is written against types and calls with unclear short names (k.e_2, k.l, k.p.o, c_2.c(), a_2.a_6(), .m(...), .a(...)) instead of the RxJava API the rest of the like-record feature uses. The code is hard to read and review, and it probably does not line up with what the HTTP proxy returns. Page loading should use the standard RxJava Observable and Subscriber API while behaving exactly as before: the request runs on the io scheduler and results reach the view on the Android main thread.

Today loadPage wraps pageIndex in a source via e_2.g. It flat-maps that with an o<Integer, e_2<LikeInfo>> that caches watchId from PersonalAppHolder on first use, builds the request with level and a page size of 10, and returns httpProxy.getLikeDetailPage(request). It then applies c(c_2.c()) twice and a(a_2.a_6()), and subscribes with an l<LikeInfo>. The comments only say where the network call runs (c_2.c()) and where results are delivered (a_2.a_6()), and ImagePraiseView's matching chain suggests the rest: c is subscribeOn with the io scheduler, a_2.a_6() is the main thread scheduler, m is flatMap, and the final a is subscribe. ImagePraiseView's like call is getting the same treatment, moving from .c(Schedulers.c()) and .a(...) to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The adapter is also moving to plain Glide names, so this presenter should match.

I'll do a direct name-for-name mapping and keep the chain's shape. That means Observable.just(pageIndex), then subscribeOn(Schedulers.io()), then flatMap with a Func1<Integer, Observable<LikeInfo>>, then subscribeOn and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber<LikeInfo>. I'm not restructuring into Observable.defer or dropping the second subscribeOn, because the goal is the same behaviour under readable names. In RxJava the subscribeOn nearest the source decides the thread, so the watchId lookup and request still run on io. The onNext, onError and onCompleted bodies stay as they are. I still need to check that getLikeDetailPage really returns rx.Observable<LikeInfo>, since the local variable type now depends on it.

A test should confirm three things: the view callbacks arrive on the main thread, the request carries page size 10 and the given page index, and watchId is fetched only once across several loadPage calls. It should also check that a null LikeInfo still takes the existing null branch in onNext.